Several comments in the elemental mix item and entity classes point at hard-coded line numbers, such as "line 52", "line 157" and "line 122". Those numbers no longer match the file, and they go stale again whenever code above them moves. The comments should name the thing they refer to instead, so they stay correct as the files change and readers are not sent to the wrong line.

In the frost disk item, initElements registers a projectile entity type. A comment there says the name passed to setRegistryName must equal the ObjectHolder key "at line 52", or arrow stays null. It also says setCustomClientFactory resolves to the FMLPlayMessages.SpawnEntity constructor "at line 157". Further down, in the arrow-firing branch, another comment says the stack is not the shared empty constant "because line 122 required it". The explanations themselves are still right. Only the anchors are fragile: any import or method added above them shifts the numbers, and nothing checks that they still match. I want to keep the reasoning the comments give and replace each line number with a name that survives edits. That means "the ObjectHolder key of arrow", "the FMLPlayMessages.SpawnEntity constructor of ArrowCustomEntity", and "the check above".

A narrower option would be to correct the numbers in place, but that only delays the same drift. The same pattern appears in sibling classes, so I am fixing those comments together with this one. They are the frost sword javadoc, the GigaTree tier comment, and the FrostBoi entity comments about the spawn egg supplier, the attribute null check and IRendersAsItem. Behaviour does not change, so no test applies. The only check is that each new wording points to something that really sits where the comment says.